After switching to Sunset Bay, the drawer already shows Sunset Bay's features. The home timeline, however, is not verified to belong to the new community, and a post from the previous community may still show. The switch test should confirm the timeline now holds Sunset Bay's posts only.

The switch test in CommunitySwitchTest currently checks only the drawer. After the switch to Sunset Bay, it asserts the exact list of drawer items, with no gate, beach or entry passes, violations or reservations. Nothing checks the timeline, so a feed still cached or loaded for the previous community would pass unnoticed. The grey-cat post is probably from the other community's seed data. The beach clean-up post is probably Sunset Bay's. Both still need a look in the fake data source. If the timeline really does keep old content, the fix probably sits in how the feed is reloaded or keyed when the community changes, in the other files.

I add assertions right after the drawer check. First, settleOn waits until the beach clean-up text appears. That pins down that Sunset Bay's feed actually loaded, so the check isn't racing an empty or loading screen. Then assertFalse confirms the grey-cat question is absent from AppHost.texts. A positive check plus a negative check means a merged feed fails, and so does a stale feed. That needs an assertFalse import alongside the existing assertEquals and assertTrue.